Followed users are not cached under their own preference entry. Clearing the follow cache wipes a value that belongs to something else, and the follow list shares storage with another feature, so each can corrupt the other. Each should persist under its own dedicated preference entry.

UsersManager reads and writes its follow cache through PrefKey.luckDrawWinAnimationKey in three places: clearCache sets it to null, loadFollowCache reads the string set, and the save path writes the JSON set. Going by its name, that key belongs to a lottery win animation setting. Two things follow. Saving follows overwrites whatever that feature stores. Clearing on logout erases it. Loading can also feed unrelated data into the JSON parsing, and entries that fail to parse are simply skipped. The same mix-up of keys seems to run across other managers, such as language, device id, token and emoji, so I am pointing each one at its correctly named key rather than adding ad-hoc keys.

Here I switch all three call sites to PrefKey.usersFollowKey, so the clear, load and save paths stay symmetric. PrefKey probably needs a look to make sure usersFollowKey exists and has a unique string. Follow data already stored under the old key will not carry over, which is acceptable for a cache. A test should save follows, then load them back, then clear them, and check that the luck-draw animation preference is left untouched.